The units settings screen can crash when there are no user settings to work with, for example when nobody is logged in or nothing has been loaded. Flipping any distance or weight unit option, or leaving the screen, dereferences the missing settings object and brings the app down. The screen should stay usable in that state. The unit toggles should still update their visual state. Leaving the screen should simply close it without saving or sending anything. Behaviour with a logged-in user and loaded settings should stay exactly as it is now.

The save-and-leave path in UnitsActivity, which runs when the user comes back out of the screen, assumes mUserSettings is present. It reads the stored copy with mSettingDataOperator.getUserSettings(userAccount), compares it against mUserSettings to decide isDistanceUnitChange and isWeightUnitChange, updates and commits the settings, sends commands through mBtCommandExecutor such as sendString180 to the bound scale, and only then calls finish(). The onCheckedChanged handler for the four unit options also calls mUserSettings.setDistanceUnit or setWeightUnit directly. When mUserSettings is null, probably because there is no logged-in user or initData never filled it, each of these calls throws a NullPointerException.

In the leave path I want to bail out before any of the comparison or persistence work starts. If mUserSettings is null, I call finish() and return, right after the two change flags are declared. With no settings object there is nothing meaningful to compare, store or send, so closing the screen is the honest result. Building a default UserSettings just to get through the method is the other obvious route, but it would write settings and possibly send scale commands for an account that isn't there. The comment above the final finish() then needs to say that the "store, commit, send, then close" order applies only when a user is logged in. In onCheckedChanged I keep the text colour and checkbox updates unconditional so the screen still reacts to taps, and I guard only the setter calls. That way a toggle changes the UI but writes nothing.

The date-format cases further down in the handler still need a look to see whether they touch mUserSettings too. Tests should cover three things. Toggling each unit checkbox with null settings must not throw. Leaving the screen with null settings must close the activity, with no call to getUserSettings and no Bluetooth command sent. With valid settings, the existing change detection and command sending must behave as before.